The hours entry screens can't record whether a time slot is filled. Each day's entry decides this only from whether a slot has both an hour and a campus, and nothing can override that. The shared row handlers need to mark a slot filled or empty as the user types an hour or deletes a half-day. The delete button writes "00:00", which is non-empty but must count as empty. Until a screen records a choice, a new or loaded entry should keep today's rule, so existing data still reads correctly.

Right now HourEntity has four read-only functions, isHaveAmTop() through isHavePmDown(). Each returns true only when that slot's hour and campus id are both non-empty. The new shared row handlers need to assign these flags. The hour watchers set a slot to "filled unless 0, 00 or 00:00" and may also mark the sibling slot of the same half day. deleteAmClick clears both morning flags after writing "00:00" into the hours. Under the derived rule, "00:00" plus a campus would still read as filled, so the entity must let callers state the answer themselves.

I am turning each function into a var property, isHaveAmTop and so on, backed by a private nullable Boolean. The getter returns the stored value if one has been set and otherwise falls back to the same hour-and-campus rule, so defaults and freshly loaded entries behave as before. I considered making the flags plain stored Booleans, but they would start false for loaded data and lose the derived meaning. I mark the backing fields @Transient so they probably stay out of serialized payloads; the serializer's handling still needs a check. One trade-off: once set, a flag stops following later hour or campus edits until something sets it again. The handlers are responsible for that.

Kotlin call sites that use the parenthesised form must switch to property access. StaffHistoryHoursActivity already reads t.isHaveAmDown as a property. Java callers keep an isHaveAmTop() getter. Tests should pin that a new entity reports false, that hour plus campus reports true with nothing set, and that an explicit false holds even when both values are present.